In the app list, a row whose app has no icon or no name keeps showing the icon or name of whatever app that recycled row displayed before. Rows are misattributed while scrolling. Rows missing an icon or name should appear blank in that spot instead.

In the non-header branch of the bind logic in AppListAdapter, the icon and the name are only written when `item.getIcon()` or `item.getName()` is non-null. The existing comment even says that a null leaves whatever the recycled row showed before. RecyclerView reuses holders, so the `iconView` drawable and the `nameView` text from the previous binding carry over. That stale data is the bug. The fix is to clear each field in an else branch: set the drawable to null and the text to an empty string. I also update the comment to match.

I prefer this to resetting the views in `onViewRecycled`, because it keeps the bind self-contained and covers every path through it. The selection handling in between stays as it is. A test should bind a holder to an item that has both icon and name, then rebind the same holder to an item with null icon and null name. It should assert that the drawable is null and the text is empty.